Every place that opens the shared "appSettings" preferences passes a bare 0 as the mode argument. This happens across the records screen, the list screen and the location editor. The number works, but a reader has to know from memory that 0 means private access, and lint-style checks flag magic numbers like this. The request is to state the intended mode explicitly at each call so the code says what it means. Behaviour must stay the same: the same preferences file, the same keys, and the same stored values for login, welcome and delete-notice flags.

The records activity opens the "appSettings" preferences in several places, always with getSharedPreferences("appSettings", 0). Most calls go through getBaseContext() and some through a local context variable. They sit in the Tiira delete-notice check, in showCommonDialog, in the logout path that clears the valid-login flag, in the submit-result handler, in the login timer setup that reads tiiraUsername and tiiraPassword, and in the dialog click handler for the login and welcome dialogs. Nothing is wrong with what these calls do. The problem is purely readability: a literal 0 hides the intent that this file is private to the app.

The literal 0 has the same value as Context.MODE_PRIVATE. Swapping the literal for the named constant therefore changes nothing at runtime. It only makes each call self-describing.

I could pull the name "appSettings" and the mode into one helper that returns the preferences object. That would reduce repetition, but it is a wider refactor that touches every call's shape. The task only asks for the mode to be explicit. So I keep each call as it is and replace only the argument. I also leave the "appSettings" string literal alone.

The same pattern appears outside this activity. XemaListActivity reads settings in onCreateLoader and writes defaultAssociation through an editor. LocationEditor reads defaultCountry. Both need the same substitution. Both also need an import of android.content.Context, because they did not reference Context before. In the records activity, Context is already used as a type for the local context variables, so its import is presumably already present and needs no addition. It is still worth a quick grep for any other literal-0 calls elsewhere in the project, so the convention ends up consistent.

Since behaviour is unchanged, a test should confirm that the same file is opened. Values written before the change must still be read afterward. That covers firstTiiraDelete staying false after the notice has been shown once, stored Tiira credentials being returned for login, and defaultAssociation and defaultCountry surviving. A compile check across all three activities covers the import requirement.